The hashing helper in TransUtils and the package-name getter in AppInfo carry an unexplained "2" suffix. Callers like PingBackBuilder end up using awkward names that suggest some second variant exists. They should have plain names, while every value sent to the server stays exactly the same.

Right now PingBackBuilder fills "n" with TransUtils.md52 of the IMEI, or an empty string when there is no IMEI. It fills "pn" with AppInfo.getPackageName2. The same two helpers appear in DeviceParams, CloudConfFetcher, TransManager's session id, Signer and TransUploadTask's request id. The suffix is unclear and there is no sibling without it that callers should prefer. So I rename them to md5 and getPackageName and leave their bodies alone. Adding wrappers or keeping both names would keep the confusion alive.

Because these values feed "n", "imei", "pn", "sid", "rid" and the Signer hash, the renamed methods must return exactly what they return today. Before renaming I still need to check whether TransUtils already has an md5 with a different output, and whether the new getPackageName clashes with anything in AppInfo. I also need to update every caller, including the TransManager comment that mentions md52. A test should pin md5 of a fixed string to today's md52 output, and check that "pn" still equals the context's package name.